On the gift-pack shopping cart screen, three analytics click events (changing the wrap, filling in the greeting card, and paying) report the wrong page name. They are sent as "java.lang.Class" instead of the activity's own class name. As a result, the MTA statistics cannot attribute these clicks to the gift cart page. Each event should report the activity's real class name.

In GiftShoppingActivity, the JDMtaUtils.onClick calls for "GiftPackCart_ChangePack", "GiftPackCart_FillCard" and "GiftPackCart_Pay" pass GiftShoppingActivity.class.getClass().getName() as the page parameter. GiftShoppingActivity.class is already a Class object, so calling getClass() on it returns the Class of Class. The name reported is therefore "java.lang.Class" for all three events, and it tells nothing about which page the click came from. The fix is to call getName() directly on GiftShoppingActivity.class. I could use this.getClass().getName() instead. But a subclass would then report its own name, and the explicit class literal keeps the reported name fixed. That matches what the original code was clearly trying to do.

The event IDs and the rest of each branch stay as they are: the adapter refresh, startActivityForResult with request code 100, and the deep link to "newfillorderactivity". Only the third argument changes. Other screens may use the same pattern, so a project-wide search for ".class.getClass()" is probably worth doing, but this task covers only this activity. A test should confirm that clicking each of the three controls sends the page name equal to the activity's fully qualified class name, and not "java.lang.Class".